The DataDog logging listener has two gaps. When the package manager reports no version name for the app, the content info it builds has no usable version. The three-argument helper should fall back to "n/a" in that case, as it already does when the package manager is missing or the package cannot be found. The listener also needs to keep building with, and handling, error events whose error text and stream media may now be null. Load errors and metadata errors should still be tagged and logged as they are today.

Today `onLoadError` picks a "selector" or "preplay" tag by checking whether `errorEvent.error` contains "SEL". `onMetadataLoadError` always uses "api". Both hand `errorEvent.streamMedia` and `errorEvent.error` straight to `createContentInfo`. Inside that helper, `versionName` is read from `getPackageInfo(packageName, 0).versionName`. An existing comment notes that nothing there guards against a null `versionName`, while the five-argument overload does. `versionName` is probably nullable on the platform side, so this path can end up null, or fail to type-check, instead of reporting "n/a". The fix is an elvis fallback to "n/a" on that read, plus an update to the doc comment so it lists a null `versionName` among the fallback cases. That brings the helper in line with the other overload, and the stale comment can go.

The error event fields are probably nullable now, since other files move with this one. The helper still wants non-null `StreamMedia` and `String`, so I assert with `!!` at the call sites rather than widening `createContentInfo`'s parameters. A missing stream or message isn't meaningful content info to send. Both call sites already sit inside a `try` that catches `Exception`, so a null hits the existing catch path instead of crashing. The "Error:" log line interpolates the field directly and still works with a nullable value. I should check whether other callers of these event fields elsewhere need the same handling.

Tests should pin down that a package with a null `versionName` yields "n/a". They should also check that the "SEL" text still maps to "selector" and anything else to "preplay", and that metadata errors stay tagged "api". Finally, an event with a null error or stream media should be caught rather than propagated.